The click-requirement helpers in FormItemHost read the owning form through `host.entry.fragment`. FormElement now exposes the form to input hosts under a dedicated accessor. These helpers should read it through that name so input hosts resolve the form consistently.

In FormItemHost, `filterClickRequirements` keeps only ITEM_CLICKED requirements whose value matches the uuid of a clickable item in the form's spidView, using `allSpidItemsWithMappedSubItems`. `pairRequirementsWithEntries` then looks up the matching FormElement in the form's `allElements` by item uuid. Both helpers reach the form through `host.entry.fragment`. FormElement now has `fragment2`, documented as the form "under the name the input hosts read", and it returns `fragment`.

I switch both call sites to `host.entry.fragment2`. That keeps the hosts on the name meant for them rather than the overridden `fragment`. Behaviour should not change, since the getter returns the same SpidFormFragment. The null-safe chain on `spidView` and the `== true` comparison stay as they are. Other hosts such as DecimalInputField probably need checking for leftover `fragment` reads. A test should confirm that clickable-item filtering and requirement-to-element pairing produce the same pairs as before.